The evaluation detail screen crashes while building the risk-matrix summary links when a model's regionList is present but empty. Such models should still show a link, just without a region prefix, so the screen stays usable for that data.

In SWPEvaluateDetailAdapter, the loop over rmSubmitBean.modelLis builds each link's text. It takes the first region's regionName followed by "-", then appends evaluateunitType, evaluateUnitTitle and evaluationMethondConfigTitle. It only checks mode.regionList for null, and the comment assumes a present list is never empty. An empty list from the server makes get(0) throw. I'll extend the condition to also require a non-empty list. An empty list then behaves like null: no prefix, and the rest of the text is unchanged. I'm not catching the exception or handing the list to a helper, because a two-part guard fits the existing ternary and keeps the same text. The comment needs rewording so it no longer states the wrong assumption.

The older adapter, SWPEvaluateDetailOldAdapter, has the same check on regionList and gets the same guard. Tests should cover regionList as null, empty, and with one entry, checking the resulting text each time and that no exception is thrown.